In ThreadRepository, the code that builds the list of sent relations uses misleading local names. The list built from invitations is called `removed` and the list built from friend requests is called `added`, although nothing is removed or added. A reader can easily misread which list is which and how they are ordered before sorting. The names should say what each list holds. Behaviour must not change.

In both places that post-process `relations.sent` (the method that leaves relationsFlow and listFlow untouched for searches, and the one that calls `threadApi.getRelations` directly), the code filters sent models by whether `invitation` or `friendRequest` is non-null and maps each to its own item type. The invitation list is named `removed` and the friend-request list is named `added`. That naming is wrong, and it hides the ordering contract the comment spells out: friend requests come before invitations in `added + removed`, and the stable `DescendingRankComparator` sort keeps that order among equal ranks. I'm renaming them `invitations` and `friendRequests` so the concatenation reads as `friendRequests + invitations` and matches the comment.

This is a local rename only. The concatenation order stays friend requests first, so the sort result is unchanged. The `?: listOf()` fallbacks, the `name().contains(query)` filter and the early return for non-blank queries stay as they are. I'm keeping the two near-identical blocks separate rather than extracting a shared helper, so the change stays a pure rename. Deduplicating them is worth considering later. The names are method-local, so nothing else needs updating. An existing or new test should still confirm that, for equal ranks, friend requests come out ahead of invitations.